The coupon list fragment keeps a composite subscription that is created every time the view is set up, but nothing ever adds to it or clears it. It is dead state that suggests the fragment tracks Rx subscriptions when it does not. The unused field and its setup should go, so the fragment says only what it actually does.

In CouponList the field `subscriptions` is declared as a CompositeSubscription. In the setup path it is set to a new instance right after the SharedPreferences are fetched. That is the same spot where the locale and the saved "selectedCat" and "selectedCity" filters are restored. I need to confirm across the whole file that no code calls add, unsubscribe or clear on it, and that nothing hands it elsewhere. If nothing does, it holds nothing and does no work.

The other option is to keep the field and start adding real subscriptions to it, with an unsubscribe in onDestroyView. But the fragment does not manage any observables this way today. Adding that would change behaviour, not just tidy up. So I remove the declaration and the assignment together. The CompositeSubscription import probably becomes unused and should go as well. Nothing about preferences, locale or the restored filters changes. There is nothing to test beyond the file still compiling and the fragment opening with its saved filter choices.